The LineTokenizer base class uses opaque names like byte0, byte1, state1 and segment in its abstract getTokenState signature and in the per-line state update. They make it hard to follow what is compared and passed. Give them names that say what each value means, with no change in behaviour.

The abstract getTokenState takes a byte and a Segment named byte0 and segment. That hides that the byte is the state carried in from the previous line and the Segment is the line's text. In the line-marking routine, state1 is the previous line's State, or null for line 0, which starts from state 0. byte0 is the stored state before retokenizing and byte1 is the freshly computed one. The changed flag is set from their inequality, unless the same line was already marked changed. I want these to read as previous, oldState and newState, and the abstract parameters as state and line.

This is a pure rename. The null check for line 0, the comparison and the lastLine guard stay exactly as they are. Parameter names on an abstract method don't bind subclasses, so TalvitecTokenMarker and any other implementations still need a look for consistent naming but won't break. Existing tokenizer tests should pass unchanged. No new test is needed beyond confirming that the changed flag still behaves the same.